In the questionnaire choice panel, the row with the "Codice attivita'" and "Tipo reddito" combos is laid out wider than it should be. Both combos are 190 px wide, and "Tipo reddito" sits far to the right, so the row reaches past the space it is meant to fill. The hidden activity-variation combo below has the same problem. The row should be tighter: the activity code combo narrower, "Tipo reddito" moved left next to it with its label aligned above, and the variation combo shortened to match. The form should then fit its intended area cleanly, with nothing overlapping or cut off.

Today `codiceAttivitaJC` sits at x 15 and is 190 px wide, so it ends at 205. `tipoRedditoJC` and its label `tipoRedditoJL` both start at 215, and the combo is 190 px wide, so the row runs out to 405. The hidden `codiceAttivitaVariazioneJC` at (215, 168) is also 190 px, ending at the same 405. Everything is placed with absolute bounds inside `datiJP`, which has a null layout, so the only way to tighten the row is to change those numbers. A layout manager could do it too, but that would mean reworking the whole panel for what is really a small geometry fix.

I narrow the activity code combo to 145 px, so it ends at 160. Then I move the tipo reddito label and combo to x 170 and give both a width of 178. That keeps the same 10 px gap as before, and the label stays exactly over its combo; before, the label was 171 px wide and the combo 190. The row now ends at 348. I shorten the variation combo to 130 px and leave it at (215, 168), so it ends at 345, roughly lined up with the new right edge. The y positions and heights stay the same, so the vertical rhythm does not change. The main risk is that 145 px in bold 12-point dialog may cut off the longer activity code entries. I need to check the longest values from `CodAttModel`, and also the "Codice attivita'" placeholder.

The right edge is moving in, so the reason is probably something in the surrounding container or a neighbouring control that changes along with this. That still needs a look, so that the new widths match whatever now occupies the space to the right. A test should pin the bounds of the three combos and the label. The real check, though, is visual: open the panel, select an activity so the variation combo shows, and confirm that nothing overlaps and no text is clipped.